On the language screen, tapping a language button twice (or tapping both) within the 0.2 s delay queues a second task. That task runs after the screen is already disposed and touches a dead stage, which can crash or misbehave. A late task should do nothing.

Each language button (the one setting `ru`, the other `gb`) schedules a `Timer.Task` 0.2 s out. The task sets the button state, builds `game.myBundle`, calls `dispose()` and then `game.setScreen(...)`. Nothing stops a second task queued in that window. It runs after the first has disposed the screen, so it acts on a disposed stage and may call `setScreen` again. The existing comment even admits this. I could cancel the tasks or disable the buttons on first tap, but that means tracking task handles or touching input state for both buttons. It is simpler for the task to check whether the screen is still alive.

`dispose()` probably sets `gameport` to null. I need to confirm that in this class, because the check depends on it. The first line of both `run()` methods becomes an early return when `gameport` is null, and I reword the comment to say so. Both buttons need the guard, since a tap on one and then the other also qualifies. A test should fire two taps within the window and assert that only one screen change happens and there is no exception.